Berth maintenance records can be listed and counted through the berth maintenance EJB, but they cannot be saved or deleted there. The EJB needs insert-or-update and soft-delete operations, matching the other maintenance EJBs, so screens can create, edit and remove records.

The berth maintenance EJB today only offers filter and count queries built on countFilterResults. There is no way to persist a new or edited BerthMaintenance, and no way to mark one as deleted. Device, Workstation, Liveaboard, Taxpayer and the others are getting the same pair of operations at the same time. I am following their pattern: a checkAndInsertOrUpdate method that hands the entity to TailSupport.save, and a mark-as-deleted method that calls TailSupport.markDeleted with the entity class and id. That gives a soft delete, not a real removal.

This save method differs from the others because it also takes a UserDecisions argument, so I need to import it along with CheckException. I am not using the decisions yet. I keep the parameter, and the throws clause, so callers can pass decisions now and checks can be added later without changing the signature. The callers in the UI or facade still need a look. A test should check that save persists a new record and updates an existing one, and that after marking a record deleted it disappears from active results.